In DataSync, the code that groups metaRecordId values by metaTypeId names its local list `map`, although it is an ArrayList of record IDs. The name misleads anyone reading the loop. Give it a name that says what it holds, with no change in behaviour.

Inside the lambda over fmm entries, the code reads metaTypeId as the key. When metaMap already has that key but its value is null, or when the key is missing, it builds a new ArrayList<String> and adds the metaRecordId as a string. It then puts that list into metaMap. Otherwise it appends to the list that is already there. Both creation branches call the local variable `map`. That sits right next to `metaMap` and the `fmm` map, so a reader could think a nested map is being built. I'm renaming it to `recordIds`, which says what it holds.

I'm tempted to merge the two identical branches with computeIfAbsent. But computeIfAbsent treats a null value as absent under the Map contract, and I haven't checked that metaMap's implementation follows it. So I'm keeping this to a pure rename. The variable is local to each branch, so nothing outside this method needs to change. The existing behaviour should be enough to confirm nothing moved. A quick check that the grouping still yields the same key-to-ID lists is all a test needs to cover.